The quit button in the audio record dialog reports itself through a listener callback named `onConfirm`. That name says the opposite of what the user did. Anyone implementing the listener has to know that "confirm" really means "quit". The callback should be named for what it does, so the quit path reads clearly to implementers.

Right now `onClick` in `AudioRecordDialogLayout` handles `binding.audioRecordQuit` by calling `mIAudioRecordListener?.onConfirm()`. An inline comment is needed just to explain that the quit button fires `onConfirm` rather than a cancel callback. The two `AudioRecordDialogFragment` implementations I know of treat it as a close: they call `onCloseClicked()` on the record layout and then `dismiss()`. So the behaviour is fine and only the name is misleading. Finishing a recording already goes through `onRecordSent`. I'll rename the interface method to `onQuit` and drop the comment. I'm not adding a new callback next to the old one, since a duplicate would leave two names for one event.

This is an interface change, so every implementer has to be updated in the same step or the build breaks. That means both fragment listeners, plus a project-wide search for any other `AudioRecordListener` implementations. Behaviour stays the same. A test should check that tapping the quit button invokes `onQuit` exactly once, and that it does not invoke `onRecordSent`.